In BaseGameActivity, the protected field that holds the SoundEffectPool is named `analytics`, although it plays sound effects. Subclasses and readers are misled about what the field does. The field should carry a name that says it holds the sound effect pool. Behaviour must not change.

BaseGameActivity holds two sound helpers. One is `soundPlayer`, which initServices gets from SoundPlayer.getInstance. The other is a SoundEffectPool, which initServices creates fresh but which sits in a field called `analytics`. The constructor sets both to null. The name `analytics` suggests tracking, which is wrong and confusing next to `soundPlayer`. I'll rename it to `soundPool` in the declaration, the constructor and initServices. The types and the order of initialisation stay the same. This matches the cleanup elsewhere, such as `dbHelper` becoming `soundPlayer` in WordsPageActivity.

The field is protected, so game subclasses like VoiceWriteGame, and possibly playSound in this class, may refer to `analytics`. I need to search the project and update every use. Any test that reaches the field by reflection through getDeclaredField would also break on a stale name string, so I should check for those too. The compiler will flag direct references, but it won't catch reflection strings. A test only needs to confirm that the games still build and still play sounds.